In ThemeSettingsItem's invoke, the composer's change-flags argument is kept in a local named just `i`. That makes the skip check, which tests those bits, hard to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now invoke casts arg2 to Number and stores its int value in `i`. The only use in this part is the test `(i & 0x51) == 16 && composer.getSkipping()`, which decides whether to call skipToGroupEnd or to compute the theme values. A reader has to work out that `i` holds the changed/skip bitmask handed in by the composer. The comment above the check already speaks of skipping. The variable name should match, so I'll call it `changedFlags`. This fits the same kind of cleanup going on in nearby classes, where `i`, `obj`, `str` and `f` become descriptive names.

It is purely a local rename. The mask, the comparison against 16, the skipping call and the else branch stay exactly as they are. If `i` is used anywhere later in the method, those uses need the new name too, so I'll check for that. Nothing outside the method sees a local name, so no callers change. No new test is needed beyond the existing ones still compiling and passing with the same skip behaviour.